In the takeaway order detail fragment, an order still gets its type and name set even when no order info has been parsed yet. That leaves a half-filled order with a null name. The order should only be populated once order info exists.

Today the method builds `orderName` from `orderInfo.getStoreName()` through null-guarded ternaries. It then appends each goods line, and sets the pic URL only inside a null check. But `order.setOrderType(OrderType.fromType(3))` and `order.setOrderName(orderName)` run no matter what. The existing comment even says the name is set before any order is parsed. So when `orderInfo` is null, the order ends up typed as 3 with a null name. Callers probably can't tell that state apart from a real order.

I'll put an early return for a null `orderInfo` before the name is built, rather than wrapping the two setters in yet another null check. That keeps the flow flat. I'll also fix the comment so it says the name is set only after parsing. The existing `orderInfo != null` checks further down become redundant, but they do no harm. A test should check that a null `orderInfo` leaves the order's type and name unset. A populated one should still give a name like "A,Ricex2份,Soupx1份" with type 3.